In the comment list, items of type 2 ("评论 X 的点赞：…") and type 3 ("评论 X 的打赏：…") have their second highlight off by one: it skips the start of the " 的点赞：" / " 的打赏：" label and also colours the first character of the comment content. The highlight should cover exactly that label.

The text is built as "评论 " (three characters), then the target nickname, then a five-character label: a space, three Chinese characters and a full-width colon. That label therefore occupies nickname length + 3 up to nickname length + 8. The current call to `AppUtils.applyDualColorSpan` starts the second span at length + 4 and ends it at length + 4 + 5. So it begins one character late and runs one character into the user's content. The first span, 0 to 3, already lines up with "评论 " and stays as it is.

I will change the offset from 4 to 3 in both branches. The label length of 5 stays the same, since it matches the label text. I am keeping the span on the leading space rather than narrowing it, because a space has no visible colour. The other case branches, such as 1 and 5, still need a look in case they repeat the same arithmetic. A null nickname would still throw here, and that is outside this fix. A useful test uses a known nickname and checks that the second span starts and ends exactly at the label boundaries, leaving the content's first character uncoloured.